In the private coach order dialog, choosing a store whose storeid is empty or "0" currently wipes out the store area that was already selected, even though that store is rejected and never displayed. The previously valid store area should survive an invalid pick, so the order is not built with a bad store.

When a bean comes back, the code copies several fields into the dialog's state one after another: countyId from zoneids, storeAreaId from storeid, plus brands and collection. Only after that does it check whether storeid is non-empty and not "0" before calling setStoreInfo. So an invalid store is rejected for display, but storeAreaId has already been overwritten with the empty or "0" value. Anything that reads storeAreaId later probably sends that bad id. The existing comment even admits that these fields get overwritten when the store is rejected.

The narrowest fix is to guard the storeAreaId assignment itself with the same TextUtils.isEmpty plus "0" condition that setStoreInfo uses. I'm leaving countyId, brands and collection as they are, because those are still meant to follow the bean, and the comment needs to stop listing storeAreaId. I could move the assignment inside the later if block, but keeping it next to the other field copies keeps the structure as it is. A test should feed a bean with storeid "" and one with "0" after a valid selection and check that storeAreaId keeps its earlier value. A valid id should still replace it.